The shared text and button composables have no consistent API, and call sites show it. On different screens, BoldText is called with stringRes, stringId, textId or textResId, and with color or textColor, and with fontSize or textSize. SlowJoggingGradientButton is called with buttonString, title or textStr, with enable or buttonEnable, and with clickAction or onButtonClick. Some theme values and brushes are capitalized and others are not. Every screen should call these shared pieces with the same parameter names and the same value names, so the onboarding screens read alike and new screens are harder to get wrong.

This onboarding screen handles gender and birth year. It calls BoldText with stringRes and color, and it calls SlowJoggingGradientButton with buttonString, enable and clickAction. It calls YearPicker with years. It imports the theme colours Gray and GrayOne and the brush MainLinear, which it uses for the border and for the SrcAtop gradient tint on the selected gender item. The neighbouring screens call the same composables with other names: textId/textSize, stringId, textResId, title/onButtonClick, textStr, buttonEnable. The real problem is that the shared composables have drifted and each screen matched whatever form it found at the time.

I'm settling on one set of names that follows Compose conventions. A text resource is id, the colour is textColor, and the size stays fontSize. The button takes text, enabled and onClick. YearPicker takes items instead of years. For values, gray, grayOne and mainLinear become lowerCamel. I could keep the old names as deprecated overloads or aliases, but that would keep the inconsistency around. Renaming everywhere in one pass is cleaner because every caller is inside the app.

Gray05 and GrayTwo keep their current names, and I'm keeping that deliberate. The screens here still import them unchanged, so I only rename what the shared definitions rename. Where a call to the shared composables sits inside a modifier chain, like the gender label with its drawWithContent gradient, only the arguments change. The modifier order and the SrcAtop blend stay as they are. On the next-step button, only the parameter names change. The lambda still reads pagerState.currentPage and state.yearList[index], so its behaviour is the same.

Outside this screen, the definitions of BoldText, MediumText, SlowJoggingGradientButton and YearPicker need to change, along with the theme colour and brush declarations. The height/weight, result and Play Store rating screens need updating, and any other caller does too. Some screens use a plain text argument instead of a resource id, such as the "0" placeholder and the step-frequency number. I should check that the text parameter still resolves on each overload. A global search for the old parameter names is probably the quickest way to find callers I haven't touched.

Most of the protection here comes from the compiler, because any leftover old name fails to build. A test should still check that the rename changed nothing visible. The selected gender item should still get the mainLinear border and tint while the unselected one gets Gray05. The next-step button should stay disabled when state.buttonEnable is false. Pressing the button should pass the year at the pager's current page, and Gender.Girl when no gender was chosen. Screenshot tests of the onboarding screens before and after would confirm that colours and sizes stayed the same.